When a page in the web shell fails to load because the network is down, the error screen stays up until the user taps retry, even after connectivity comes back. The app should notice that a network has become available and let the error screen retry on its own, so users are not left on a stale error page.

Today the application class sets up activity lifecycle callbacks and posts a ForegroundEvent through EventBus. Nothing tells the rest of the app when connectivity returns, so the error view only reloads through its retry button. The natural place for a process-wide signal is the Application's onCreate, beside the lifecycle hook. I'll ask for the ConnectivityManager system service, register a network callback with a default NetworkRequest, and post a NetworkEvent on EventBus from onAvailable. This matches the existing ForegroundEvent pattern, so listeners stay decoupled from the framework. Registering in each activity would need unregistering and would duplicate work.

onAvailable may run off the main thread, and it may fire for more than one network. So the subscriber probably needs main-thread delivery, and it should only reload while the error view is showing. The subscriber in the web shell still needs a look. A test should make the page fail and show the error view. It should then call onAvailable on the registered shadow callbacks, let the app settle, and assert that the failed URL loads again and the error view is gone.